The Compose screens build their modifier chains from a shared empty-modifier starting value, but everywhere it is referenced as `w42.a`. That name says nothing about what it is. In the trip details content, with its paddings, sizes, spacers and icons, a reader has to look elsewhere to learn that each chain starts from the plain, empty modifier. The route traffic screen and the route stop content have the same problem. I want every one of these references to use a clear, descriptive name for that starting modifier, with no change to layout or behaviour. The point is to make the UI code easier to read and review.

In this composable, every layout call starts its modifier from `w42.a`. That includes the 12-unit outer padding, the `fillMaxSize` chains, the spacers passed to `jf1.g`, the 28-unit icon button, the 16- and 14-unit icons, and the padded boxes around the walk, transit and destination labels. The per-step row loop and the nested step-icon modifier use it too; there `c.k` is wrapped in `b.m`. The value is always the same thing, the empty modifier that each chain builds on. The name `w42.a` gives no hint of that. The helpers around it are also terse (`b.i`, `c.e`, `c.o`, `c.f`), so the reader has nothing to anchor on.

I don't see a behaviour bug here. This is a readability problem, and it gets worse because the pattern repeats more than twenty times in one function. `RouteTrafficScreen` and `RouteStopContent` start their chains from `w42.a` in the same way. This is probably a project-wide habit, not a local one.

One option would be a local alias at the top of each composable, such as a field holding `w42.a`. That would only move the unclear name, and every file would repeat it. I would rather give the empty modifier a descriptive holder, `ModifierCompanion.INSTANCE`, and reference that at every call site. The name makes it obvious that this is the companion-style empty modifier. It matches the `INSTANCE` singleton convention, and it reads the same in every file. The parameter type at these call sites stays `z42`, and the `b.*`/`c.*` helper calls keep their arguments and flags exactly. Only the first argument's source changes.

The edge case I need to handle is the nested use. In the step icon, the inner `c.k(..., 16.0f)` is itself the first argument to `b.m(..., 0.0f, 2.0f, 0.0f, 0.0f, 13)`. The inner reference has to change as well, or the file ends up half converted. Both branches of the `expanded` check need updating, as does the loading branch, where the spinner is followed by an 8-unit spacer. I also need to confirm that `ModifierCompanion.INSTANCE` is the same singleton `w42.a` refers to today. Then the chains still start from an identical empty modifier, and equality-based recomposition skipping is unaffected. Whether `w42` is used for anything besides `.a` still needs a look before I decide its fate.

The other call sites have to change together with this one: the padded column in `RouteTrafficScreen` and the row modifier in `RouteStopContent`. There are probably more in files I haven't opened yet, so I'll search the whole project for `w42.a` and convert every hit in one pass. Leaving a mix of the two spellings would undercut the point of the change. The imports or same-package visibility of the new holder need checking in each file I touch.

For verification, the main thing a test should pin down is that nothing visible moves. A screenshot or layout-inspection check of the trip details should show identical results before and after. It should cover the collapsed state, the expanded summary row with walk, transit and destination labels, the empty-transports "乘車" case and the step list. A simple assertion that `ModifierCompanion.INSTANCE` is the same object as the empty modifier would catch a mismatched singleton. Beyond that, a clean compile plus a project search showing no remaining `w42.a` references would confirm the rename is complete.